Custom views such as WidgetContainer read their XML attributes by hard-coded positions (0, 1, 2). If the attributes in a styleable are reordered or a new one is added, values silently go to the wrong property. Attribute reads should stay correct however the styleable is arranged.

Right now WidgetContainer reads its TypedArray by bare integers. Index 0 is the background color, 1 is the padding flag and 2 is the square flag. A comment warns that these follow the order inside R.styleable.WidgetContainer. That order comes from the generated styleable array, not from this class. So a harmless-looking edit to the attrs declaration could make getColor or getBoolean read the wrong attribute, and nothing would flag it. NewsBlockHeader and ProfileLabelView have the same fragility, so I'm fixing all three together.

The fix is to use the generated index constants: WidgetContainer_wc_backgroundColor, WidgetContainer_wc_hasPadding and WidgetContainer_wc_isSquare. The comment about ordering becomes obsolete, so I'll drop it. I'm not switching to sorted arrays or a different lookup. The generated constants are the standard approach and are checked at compile time. Defaults stay the same: the card background default, padding on, not square. Recycle still happens after every read. A test could inflate the view with each attribute set and check that the right property changes.